The service client code uses bare integers for status codes and suspension causes. Examples are the 8 reported when a getService call to IGmsServiceBroker fails, and the 1 and 2 in the lastSuspendedCause dump. Readers have to guess what each number means. The ask is to make these values say what they mean, with behaviour and output unchanged.

Right now ServiceClient's dump method switches on lastSuspendedCause with cases 1 and 2, and each case prints a cause name. When the getService call to IGmsServiceBroker fails, the catch path calls notifyServiceConnected with a raw 8 and null binder arguments. BaseCallback does the same when canComplete() is false, building a ConnectionResult with 8. Those numbers match CommonStatusCodes.INTERNAL_ERROR and the CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST constants on GoogleApiClient.ConnectionCallbacks. Nothing in the code ties them together, though, so a reader has to take that on trust.

I will swap in the named constants, and I'll use these existing library constants rather than local copies so there is one source of truth. Switch cases need compile-time constants. The ConnectionCallbacks fields are probably static final ints, which makes this work, but the build will confirm it. Case 3 has no matching constant I'm sure of, so I'm leaving it as it is. The behaviour must not change. A test should check that a failed getService still posts status 8 with a null binder, and that the dump still prints CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST for causes 1 and 2. Other raw 8s elsewhere still need a look.